ProductFragment, like several of our other screens, points to its layouts and colours with raw integers such as 2131099956 and 2131493133. Nobody can tell which resource these mean, and they break silently whenever resource IDs are regenerated. I want every such reference to name its resource, so the code stays readable and keeps pointing at the right layout or colour across builds.

Right now ProductFragment passes bare integers where it means resources. They go to ImmersionBar's navigationBarColor, to the LayoutInflater call that builds each tab's custom view, to getColor for the checked and unchecked tab text, and to initContentView as the layout ID. These numbers are only valid for one particular generated R table. If the resource set changes, they can quietly point at a different colour or layout, or at nothing. Replacing them with R.color.white_bar, R.layout.tab_product_title, R.color.tab_text_checked, R.color.tab_text_normal and R.layout.fragment_product makes the meaning explicit and lets the compiler track the IDs. I'm not adding constants or a lookup table, because the generated R class is already that lookup. Behaviour should not change as long as those names resolve to what the old numbers did, and I still need to confirm that mapping.

The same pattern appears in the activities and MineFragment, so I'm converting them together. Screens that used 2131099953 get R.color.white, and each one gets its own layout name. Files that don't yet import com.dorvimex.editvideo.R need that import, and ProductFragment's imports still need a look. A smoke test should open each screen and check the inflated layout, the navigation bar colour, and the selected and unselected tab styling in ProductFragment.